Weapon trails all use one fixed blade colour ramp, whatever the item is made of. Trails should be able to take their colours from a material's base colour, so that differently coloured weapons leave matching trails while keeping the same heat and dithering behaviour.

TrailPalette currently offers only the BLADE palette, which carries fixed tones, heat thresholds, base alpha, glow values and dither settings. I want a factory that builds a palette from a single RGB value. It keeps BLADE's heat array, baseAlpha and dither, so trail shape and fade stay the same and only the colours change. The tone count comes from BLADE.tones.length so the heat lookup in tone() still lines up. Tone i is the base colour mixed toward white by lift scaled by (n-1-i)/(n-1). Index 0 is the hottest, lifted by the full lift amount, and the last index is the raw base colour. Glow drops from the given value to 40% of it, then zero. The two trailing floats are zero.

A few things still need a look. This assumes BLADE has at least two tones, otherwise the division is by zero. The glow array literal has four entries, so it must match what BLADE uses. ColorLift.mix's argument order also needs checking. A test should pin down that the last tone equals rgb, that tone 0 equals mix(rgb, white, lift), and that heat and dither are shared with BLADE.